Analytics events are currently logged through java.util.logging under its own "analytics" logger, so they don't show up with the rest of the app's logs. Events should go to the app's own logger, tagged so they can be told apart, and each event's name and params should still be logged.

Right now `EventsUseCaseImpl` keeps a private `log` from `Logger.getLogger("analytics")` and `track` calls `log.info` with the event name and params. `trackEvent` just delegates to `track`. That sends output to a JVM-only logging channel, separate from wherever the app collects its logs. It also sits oddly in a module under a multiplatform package. The fix is to call the app's shared `Logger.log(message, tag)` directly with the tag "EventsUseCase", and drop both the field and the java.util.logging import. I could keep a logger field or inject one, but a direct call to the shared object is the smallest change. The class has no other state, so there is nothing to inject.

Once the import is gone, the bare name `Logger` has to resolve to the app's logger. I still need to confirm that a `Logger` with a `log(message, tag)` method exists in scope. Because `track` uses an expression body, that method's return type also has to fit the interface's `track` signature. `trackEvent` still delegates, so each call produces one log line. The view-model tests use a fake `EventsUseCase` and don't exercise this class. A focused test should check that `track` emits exactly one entry containing the event name and params under the "EventsUseCase" tag.